The worker queue has two problems. When work is cancelled, pruning of finished work can run at chain-assembly time on the wrong thread rather than after cancellation on the main thread. Counting scheduled jobs by ID also over-counts, because an ID like 1 matches tags ending in 11 or 21. Both need fixing so cleanup and job counts are reliable.

The cancel path chains a cancellation Completable into one that calls workManager.pruneWork().state.toCompletable(), with subscribeOn(AndroidSchedulers.mainThread()) applied afterward. The subscribeOn only moves subscription. The pruneWork() call itself runs eagerly when the chain is built, so it runs on the caller's thread and before cancellation has even been subscribed. Wrapping the expression in Completable.defer makes the prune call happen at subscription time, after the cancel completes and on the main thread as intended. I prefer this to restructuring the chain because it keeps the existing shape.

In the counting code, jobIds.count checks whether any tag endsWith(id.toString()), which also matches any larger ID ending in the same digits. Matching on "-$id" fixes that. This probably assumes tags are built as a prefix, then a hyphen, then the ID, and I still need to confirm that in the code that creates the tags. Tests should check that ID 1 does not count a tag ending "-11", and that pruning is not triggered until the chain is subscribed.